When the game sends malformed JSON for user details or data-access consent, the plug-in's parsing yields null and that null is forwarded straight into the ad manager. Bad input from the game should leave the existing settings untouched rather than handing the SDK a null object.

Right now TellalinAds.setUserDetails and setDataAccessConsent pass their argument to AdManager unconditionally. The plug-in's parsers return null when the game's JSON does not parse, so a typo on the game side reaches AdManager as a null model. What AdManager does with a null there still needs a look, but it probably either throws or clears previously set details and consent, and neither is what a caller expects from bad input. Guarding at these public setters covers both the plug-in path and any direct caller, and it is simpler than making every caller check. I also document the rule on setUserDetails, noting that it applies to both setters, so the null contract is written down next to the code.

The other setters nearby, such as setCallbackExtraParams, also take parser output that can be null. Whether they need the same treatment still needs a look, and for now I keep this change to these two. A test should pass malformed JSON through the adapter's setDataAccessConsent and user-details entry points after a valid call, and check that the earlier values survive and nothing throws.